The generated binding classes, such as GainSliderBinding, override the data-binding base methods under short, unclear names like g(), o() and p(). They are hard to read and may not line up with the ViewDataBinding API. The bindings should use the standard method names and implement the full set of required overrides, so they compile against the library and behave predictably.

GainSliderBinding's constructor clears the root's tag, then calls x(root) and p() so it starts dirty. g() clears mDirtyFlags under the instance lock. o() reports whether the flags are nonzero, and p() sets them to 1 and then calls v(). These map onto the ViewDataBinding contract: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that mapping. The class also does not override onFieldChange or setVariable, which the base class probably expects. I'm renaming to the library's names rather than keeping wrappers, because the subclass has to override the real abstract methods anyway.

The layout has no variables or observed fields, so onFieldChange and setVariable can both just return false. The same treatment applies to GainBarBinding, CodecBinding, PlaylistBinding, ShareCellBinding and AudioControlBarBinding. PlaybackBinding needs more care. Its included audioControlBar has to go through executeBindingsOn and hasPendingBindings. Its onFieldChange marks bit 0x1 when field 0 reports BR._all. A test should check that a fresh binding reports pending bindings, that the pending state clears after executing, and that it comes back after invalidating again.